The customer-visit detail test opens whichever visit happens to sit at the top of the list. It then only checks that the detail screen repeats that row's customer name. Because the top row depends on what the fixtures hold and on what other tests have added, the test does not pin down a known record. It also never checks the gas-usage period on the detail screen. I want the test to open a specific, known visit, PT Baja Prima. It should confirm the customer name plus the gas-usage month and year (December 2026), so that a regression in those fields is caught.

Right now the detail test scrolls the list to the end and back to the top, then takes the view holder at adapter position 0. It reads that row's name, clicks it, and asserts that the detail screen shows the same name. That is circular. Whatever is first passes, and the assertion only proves the name is passed through. The gas-usage month and year fields are never looked at.

There is already a helper, `strip`, that walks the first six positions looking for the row whose name TextView matches a given customer. It scrolls and lays out the RecyclerView for each position, then returns the background resource of that row's main layout. I'll split it into two parts. `row` returns the matching row View and keeps the same loop and the same "not listed" AssertionError. `strip` becomes a thin wrapper that reads the background from `row`. Then the detail test can call `row(rv, "PT Baja Prima").performClick()` instead of building a second search loop or relying on position 0. Callers of `strip` keep their current behaviour. One edge case: the lookup only covers positions 0 to 5, so PT Baja Prima has to be among the newest six visits in the fixture data. If another test adds visits first, it could be pushed out, so the fixture ordering probably deserves a look. I still call `Screens.list(list, 14)` after scrolling back to the top, so the list is populated before I search it.

The test should then assert three things on the detail screen: the customer name is "PT Baja Prima", `f_customervisit_detail_gasusage_et_month` reads "December", and `f_customervisit_detail_gasusage_et_year` reads "2026". The screenshot stays at the end.